The subtitle panel's style list stays empty: it never fetches caption styles from the configured subtitle URL, so users cannot choose a server style and give the current caption its font. The sticker panel already loads its server list.

In the sticker panel, loadStickers posts "sticker" as the type to the server through DataUtils.getData. It parses the "data" array into Timeline rows, putting id in id, file in url and cover in path. It swallows any parse failure, so the result holds only the rows parsed before it, and then hands the rows to the adapter on the main handler. The caption editor needs exactly the same rows for type "caption" from param_subUrl. Copying the parse into a second place would leave two copies to drift apart, so I'll move it into DataUtils as a method that takes url and type and returns the rows, empty on failure. The sticker panel calls that instead, and its org.json imports go away.

CaptionEditor fetches on the thread pool when the URL argument is present and posts the rows into the base's items. Its adapter shares that list, so it needs notifying, and updateEmptyState runs again. A test against the content server should show a style row, tap it, and check that the caption gets templateId 201 and the unpacked font file.